Suspending wrappers such as the pointer input handler check whether a call suspended by comparing against a project-local marker. If that is not the exact object the Kotlin coroutine runtime returns, a suspended call is reported as finished with Unit. Suspension must be detected and passed back to callers reliably.

Right now the handler calls IconCache.runWithContext with a new PointerBlock. It checks the result by reference against CoroutineMarkers.COROUTINE_SUSPENDED. On a match it returns the result, and otherwise it returns Unit.INSTANCE. The check is an identity comparison, so it only works if runWithContext hands back that very object. A suspending call most likely returns the runtime's own sentinel, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If CoroutineMarkers is a separate object, the check never matches, and the caller gets Unit while the block is still pending. That breaks the state machine of whoever called invoke.

I will compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and import it. I won't keep a local alias or switch to equals(): the coroutine contract is reference identity with the runtime singleton. The same mismatch shows up in many other wrappers that use CoroutineState, and several state machines return that marker, so all of them switch together. Any remaining references to the old marker types still need a look. A test should pin two cases. When the block suspends, invoke returns the runtime's marker unchanged. When the block completes with any value, including null, invoke returns Unit.INSTANCE.